The 队员库存 tile in the trip stock function grid opens the member inventory with the literal placeholder "{leaderShopId}" rather than a real id. The team card's 队员库存 entry passes team.id rather than the leader's shop id. Both entries should open the inventory for the team's stock shop, so members' lists actually load.

Today the function grid's 队员库存 item navigates to "trip_member_inventory?leaderShopId={leaderShopId}". The braces sit inside a plain string, not a Kotlin template, so the destination receives the text "{leaderShopId}" as its argument. The team card route has a related fault: it builds the URL from team.id, which is the team's id and not the leader's shop id. The fix is to pass the real id through. TripStockFunctionGridLambda takes a nullable leaderShopId and interpolates it. TripStockFunctionGrid forwards it. In TripStockInventoryBody I collect viewModel.userManager.teamFlow with an initial null and pass teamStockShopId. The team card route switches to team.leaderShopId.

I pass the id in as a parameter rather than having the lambda read the user manager, because that keeps the grid a plain composable. I key the click lambda's remember on leaderShopId as well, so it picks up the value once the flow emits. The grid only renders when isFromTeamStockShop is false. One edge case remains: while the team is null, the grid URL becomes "leaderShopId=null". The destination probably needs to treat that the same as a missing id. A test should check that the grid navigates with the actual teamStockShopId.